The home screen's toolbar layout now exposes its app bar under a different binding name, so the observer that expands or collapses the app bar when a call starts or ends no longer matches the binding. The home screen should still expand the app bar during a call and collapse it afterward, with dragging allowed only while expanded.

When `isCallActive` changes, `HomeAppBarObserver` calls `setExpanded(isCallActive, false)` on the toolbar binding's app bar, so the change is not animated. It then gives the app bar a fresh `AppBarLayout.Behavior` through its `CoordinatorLayout.LayoutParams`. That behavior gets `ExpandedAppBarDragCallback` (drag allowed) during a call and `CollapsedAppBarDragCallback` (drag blocked) otherwise. The logic is fine. What breaks it is the reference to `motoBudsHomeAppbar`, which no longer matches the reworked toolbar binding. The app bar is now `appBarLayout` and the collapsing toolbar is now `toolbarLayout`.

I could keep the old id in the layout as an alias, but the title and collapsing-visibility observers use the new names. The new toolbar visibility and status-bar colour handlers do too. Renaming the three references here keeps every home listener on one binding.

The cast to `CoordinatorLayout.LayoutParams` only holds if the app bar is still a direct child of a `CoordinatorLayout` in the reworked layout, so that needs a check. A test should toggle call state and assert three things: the app bar's expanded state, no animation, and which drag callback the installed behavior carries.